The orders use case and several favourites classes no longer build against the current shared session and error-mapping APIs. They still use the old names for reading the user id and for turning error bodies and exceptions into messages. They need to compile again without changing what callers receive.

GetAllOrdersUseCase reads the user as the `session.userId` property. It builds failures with `ErrorMessages.fromErrorBody` and `ErrorMessages.fromException`, which the shared code probably no longer offers under those names. `DeleteOrderFromFavouriteUseCase` already calls `session.getUserId()`, so that accessor is probably the current one. I could add an alias property or the old helper names back to the shared types to keep the build working. That would leave two spellings for the same thing. Moving every call site to `getUserId()`, `ErrorMessages.toErrorMessage` and `ErrorMessages.getErrorMessage` is cleaner.

Behaviour should stay as it is. `Outcome.Empty` is still emitted before the call. A thrown exception still gives `ApiErrorResponse` with an empty message and code 0. The sibling favourites use cases, tracker and paging source need the same renames, plus explicit `Outcome` type arguments and the new `toResult` parameter name. A test should pin down the following:
- the id from `getUserId()` reaches `getAllOrders`;
- an unsuccessful response carries its message, code and mapped error text;
- an exception yields code 0.